The portrait column-count constant is misspelled as COLUMN_OF_PORTRATE in UploadsFragment and in many other activities and fragments that choose grid columns by orientation. Please fix the spelling everywhere so the name reads correctly and is easy to search. Column counts must stay exactly as they are.

In UploadsFragment, a private final int holds the portrait column count, set to 1 like its landscape sibling. The method that builds the GridLayoutManager picks COLUMN_OF_LANDSCAPE when the configuration is ORIENTATION_LANDSCAPE and otherwise uses the misspelled COLUMN_OF_PORTRATE. The behaviour is fine. Only the identifier is wrong, which makes a search for "PORTRAIT" miss it. I am renaming it to COLUMN_OF_PORTRAIT at the declaration and at its one use, keeping its value and the branch logic unchanged.

The same misspelled pair is repeated as private fields in ImActivity, ChatActivity, KissesFragment, both PaymentActivity classes, ServicesFragment, BlacklistActivity, EditActivity, FriendsActivity and MembershipsFragment. Each is private, so I rename each class's declaration and uses together, and no class sees another's field. I could hoist these into one shared constant, but the values differ: one PaymentActivity uses 4 and 2. That would change structure beyond a spelling fix. A build plus a grep confirming no COLUMN_OF_PORTRATE remains is the right check. No behavioural test is needed because the column counts are unchanged.